Two problems in the new-goods operate dialog. First, decrementing a fractional quantity by one leaves floating-point noise, so a value like 2.3 can show as something like 1.2999999999999998 instead of 1.3. Second, the remark field's 100-byte limit lets text through: it measures the text as it was before the edit, and on overflow it drops only one character. This can let a pasted string stay over the limit, or even crash when the cursor is at the start. Both should behave predictably.

In the minus handler's non-integer branch, `number` is computed as `value - 1` directly. Binary doubles make that produce long tails, which then end up on screen. Rounding to two decimals with `Math.round(x * 100) / 100.0` removes the tail. Two places matches what a weight or price quantity probably needs, though I should check how other places format this number. The `number < 0` guard still runs after the rounding, which is fine.

The marker watcher saves `temp` in `beforeTextChanged` and then checks `computeByteCount(temp) > 100` in `afterTextChanged`. That means it judges the old text: the first edit that crosses the limit gets through, and the next edit gets blocked. The fix is to measure `editable.toString()`. On overflow, the current code calls `delete(editStart - 1, editEnd)` once. A paste can add many characters, and with `editStart` at 0 the range goes negative. I will delete one character before the cursor at a time, moving `editStart` back, until the text fits. If the cursor is at 0, I trim from the end instead. Each `delete` on the Editable fires the watcher again, so I remove the listener first and add it back after `setText`/`setSelection`. Otherwise the nested calls would re-read the selection and change `editStart`.

Tests: decrementing 2.3 gives 1.3. Typing right up to the limit is allowed, and one more character is rejected. Pasting a long string mid-text trims back to at most 100 bytes with the cursor at the cut point. Pasting with the cursor at 0 doesn't crash. After a trim, the watcher still fires on later edits.